Our Kotlin sources use import aliases that hide the real type names. In the video detail activity, `PlayerFactory` is imported as `MediaPlayerFactory`, `ServiceFactory` as `ApiFactory`, and the `com.zalvovel` listener and holder classes under other names. The same pattern shows up in the bind-phone, nickname, avatar and history screens, where the aliases are sometimes misleading (`TextHelper` as `Log2`, `AppState` as `RetryPlugin`). Reading or searching the code for a class means first decoding the local alias. Every file should refer to these classes by their declared names, with no change in behaviour.

The activity imports five types under an `as` alias: `PlayerFactory` as `MediaPlayerFactory`, `ServiceFactory` as `ApiFactory`, `PageChangeListener` as `PageChangeCallback`, `PlayerStateListener` as `PlayStateListener`, and `VideoItemHolder` as `VideoViewHolder`. The code body then uses only the aliases. So a search for `VideoItemHolder` misses the casts in the play loop and the comment-count loop, and it misses the `toggleLike` parameter too. A search for `ServiceFactory` misses the four request launches for detail, reply, comment and like. None of the aliases are needed to resolve a name clash.

The cause is only naming. What the code does is fine. The aliases look like leftovers, and some of them read as if they were different types. `PageChangeCallback` suggests a ViewPager2 callback class instead of our listener, and `MediaPlayerFactory` could be mistaken for an Android framework type. The fix is to import each class under its declared name and rewrite each use site to match. The other option would be to rename the classes themselves to fit the aliases. That touches their declarations and every other caller, and it would still leave different files using different names for the same class. The declared names are the single source of truth, so I keep them.

Before I drop an alias, I have to check that the plain name does not collide with anything else in scope. In this file `PlayerFactory` sits next to `com.player.PlayerSetup`, and no second `PlayerFactory` is imported. Nothing else here is called `ServiceFactory`, `PageChangeListener`, `PlayerStateListener` or `VideoItemHolder` either. `registerOnPageChangeCallback` takes whatever type `PageChangeListener` extends, and that type does not change. The constructor arguments are identical: `this@VideoDetailActivity`, `this`, and `0` for the player factory. The `create(...)` calls on `ServiceFactory` keep the same API classes and the same `RequestCallback` kind numbers.

The same clean-up goes through the other files that use these aliases. BindPhoneActivity uses `ApiClient`. NicknameCallback uses `Log2`, `RetrofitManager`, `NiceDialog` and `RetryPlugin`. AvatarCallback has a redundant `XuSimpleNullResult as SimpleData` next to a plain import of the same class. There I drop the alias import, and I fix the KDoc that names `SimpleData` so it stays accurate. HistoryActivity has several aliases, including an aliased extension import `submit as setItems`. Its call sites still need a look, so that any `setItems(...)` call becomes `submit(...)`. I should also check whether a plain `submit` would be ambiguous with another import there. Further files probably follow the same pattern, and I will grep for `import .* as ` across the modules.

Edge cases are few, but they are real. If an alias was hiding a true clash, dropping it breaks compilation. That happens in a file that imports two classes with the same simple name, or where the plain name shadows a member or a local. The compiler catches that, so a full build of every affected module is the check. An unchanged alias name could also show up in reflection or string lookups, which would not fail at compile time. A quick text search for the old alias names outside import lines covers that.

For tests, behaviour must be unchanged, so the existing suites should pass as they are. Nothing new needs writing beyond a successful compile. If anything gets pinned down, it is that these screens still wire up the same objects. The detail screen sets a player factory built with `0`, registers the page-change listener, and launches each request with the same callback kinds as before.